Activities set their layout and title, and register their navigation menu items, through base-class helpers with inconsistent names: some screens call one method for layout-plus-title and others call a differently named one for the same job. I want one consistent name for each of these helpers, used by every screen, so the code reads uniformly.

Right now this screen calls `initLayout(R.layout.intercept_blacklist, titleRes)` after `super.initTitle(titleRes)`, and hands its items to `setMenuItems`. Sibling screens call `initLayout` too, but others, such as the report and privacy screens, call `setContentLayout` with the same two arguments: a layout resource and a title string. Two names for one operation means readers can't tell whether they differ. I'm settling on `setTitleRes(layout, title)` for layout-plus-title and `showNavigationMenu(items)` for the menu. Adding a third alias would only make the confusion worse.

Because this is a rename, every caller must move in step, including those in files not listed here, or the build breaks. This class extends `BaseSettingActivity` rather than `BaseActivity`, so I still need to check that the renamed methods reach it. The calls must still run before `findViewById` and `bindViews`. A test should confirm each screen still inflates its layout, shows the right title, and opens its menu.